The coroutine and loader classes type their state holders as MutableState2 rather than Compose's own MutableState. UI code holding real Compose state has to bridge between the two types. These classes should take androidx.compose.runtime.MutableState directly, so callers can hand over the state they already own.

PlaylistChangeObserver takes playlistState, loadingState and autoPlayState as MutableState2<Any?>. The sibling classes do the same: UserProfileLoader, ItemListRefresher, FetchStateCoroutine, PlaylistCollector, ProgressLoadJob, and the Java classes ListContentBuilder and LoginSearchTask. MutableState2 is an unclear parallel type. The cleanest fix is to retype these parameters as androidx.compose.runtime.MutableState with the same type arguments and add the import. Adding an adapter around MutableState2 would keep two state abstractions alive. I keep the generics exactly as they are, so Any? stays Any? and Boolean stays Boolean, and everything else is left alone: constructor order, the AbstractLambda(2, completion) base and BinaryFunction.

This only works if MutableState offers the value access the bodies use. I still need to check each body, and I also need to check the casts in LoginSearchTask. Callers that build MutableState2 instances have to move to mutableStateOf. A test should construct PlaylistChangeObserver with real Compose states and assert that writes to playlistState, loadingState and autoPlayState show up in the caller's state.